The ContentData model exposes snake_case Kotlin properties, content_value and is_mandatory, copied from the JSON keys. This clashes with Kotlin naming and with the rest of the codebase. Rename them to idiomatic camelCase without changing the JSON mapping or the parcel format.

ContentData currently names its constructor properties after the server keys, content_value and is_mandatory. Every caller then has to read snake_case identifiers. The @SerializedName annotations already own the JSON mapping, so the Kotlin names are free to change. I rename the list to contentValues, since it holds several items, and the flag to isMandatory. I keep the annotations exactly as they are, so Gson still reads "content_value" and "is_mandatory". writeToParcel writes the same fields in the same order with the same encoding: only true writes 1, and false and null both write 0. The parcel layout and that null-to-false behaviour therefore stay the same, and the reading constructor needs no change.

ContentTextData gets the same isMandatory rename, so the two models stay consistent. Because this is a data class, the generated copy parameter names and toString output change, though the componentN functions keep their names. Any call site using the old names, including named arguments to copy or the constructor, still needs a look across the project. A test should check that JSON with the snake_case keys still deserializes into the renamed fields. It should also check that a parcel round trip keeps the list and title, and still turns a null isMandatory into false.